The player event listener behind the Quarolia tool preview does not build against the ExoPlayer listener API. Its callbacks carry short, unclear names (z, a, B, O and so on) and a few parameter types that match nothing in the public Player.Listener, so the compiler cannot tie them to real callbacks. The listener should build cleanly against the library's public listener interface, with readable callback names. The preview must still tell the view model when playback ends, and every other callback should stay a no-op. The matching onboarding listener is being brought into the same shape.

Today the class has one callback that does real work, z(playbackState). It reacts to Player.STATE_ENDED by sending ToolPreviewEvent.Completed to the QuaroliaViewModel. Its comment also describes the READY case and says idle and buffering send nothing. Every other method is an empty override, most of them under an unclear name: a, r, A, B, D, f, g, G, H, K, L, S, O, P, Y, x, Z, v, Q, y, T, h, e0, V. Several parameter types are just as unclear, such as t3.o_2, e3.d, Player.d and Player.b_2. None of these match the public Player.Listener. The file pulls in Player and ExoPlayer from com.google.android.exoplayer2, so the class probably implements that listener. As written, each of these overrides has nothing to override, and the listener is never attached to real callbacks.

The fix is to map each method to the listener callback it stands for, and to import the proper public types: VideoSize, CueGroup, DeviceInfo, MediaMetadata, MediaItem, PlaybackException, PlaybackParameters, Timeline, TrackSelectionParameters, Player.PositionInfo, Player.Commands and Player.Events. The important mapping is z to onPlaybackStateChanged. That is the one that carries the Completed event, and getting it wrong would quietly stop the preview from reporting the end of playback. The onboarding PlayerEventListener is being converted in the same way, with z becoming onPlaybackStateChanged there too. So I use the same mapping in both listeners rather than inventing a second one.

Parameter order matters in a few places, and I have to follow the interface rather than the old methods. B(index, oldPosition, newPosition) becomes onPositionDiscontinuity(oldPosition, newPosition, index), with the reason moved to the end. G(index, enabled) becomes onPlayWhenReadyChanged(enabled, index). Both error callbacks move from ExoPlaybackException to PlaybackException: O becomes onPlayerError, and Z becomes onPlayerErrorChanged with a nullable argument. L becomes onMediaItemTransition with a nullable MediaItem. The parameter named item becomes a Timeline in onTimelineChanged. I keep the old generic parameter names so the rename stays mechanical, even where a name like index no longer fits well. Renaming them would be reasonable later. After the change the ExoPlaybackException import is probably unused and worth a look.

Three methods have no counterpart that takes the same arguments: g(), onSeekProcessed() and the no-argument onPositionDiscontinuity(). One option is to delete them. I keep them as plain empty functions and drop the override modifier, so the class compiles without losing any member that other code might call. Whether anything calls them still needs checking. The callbacks that already carry readable names stay as overrides. These are onCues(List<Cue>), onShuffleModeEnabledChanged, onRenderedFirstFrame, onRepeatModeChanged and onPlayerStateChanged. The new onCues(CueGroup) sits beside the old list form as an overload.

There is another way to do this. Player.Listener has default implementations, so I could drop all the empty overrides and keep only onPlaybackStateChanged. That would be shorter. But the onboarding listener keeps every callback spelled out, and keeping the full set here keeps both classes consistent. It also makes it visible that each event is ignored on purpose.

A test should attach the listener to a fake player or call onPlaybackStateChanged directly. With Player.STATE_ENDED it should check that ToolPreviewEvent.Completed reaches the view model exactly once. For the idle and buffering states, no event should be sent. The READY case should still produce what the comment describes. A further check is that calling the no-op callbacks sends nothing to the view model. Compiling against the library's public Player.Listener is itself the main check that the method names and signatures now line up.